The merge game's screen test and the app start test each keep their own private copy of the code that sends a finger down and up on a view. The two copies are the same. If one gets fixed and the other doesn't, the screen test and the start test could press the board in different ways without anyone noticing. I want a single shared way for tests to tap or swipe a view, and both tests should use it. While tidying the screen test, the score check should read the stored game state through the same repository handle the rest of the test uses.

Today the merge game screen test builds its swipes and cell taps on a private extension, FragmentTelraRiaGameplayBinding.touch. It takes the current uptime, dispatches an ACTION_DOWN at x, y to gameCard, then dispatches an ACTION_UP 100 ms later at x + dx, y + dy, and then idles the main looper. StartApp has a private touch(view, x, y, dx, dy) with the same two dispatches, written with fully qualified android.os and android.view names. The shared test helper object PhoneStart already provides startApp, runUntil, io and currentFragment, so the down/up pair belongs there as a plain function taking the target view.

Once PhoneStart.touch exists and is imported, keeping a member extension called touch in the screen test would make every call ambiguous to a reader, and the signatures differ only by the receiver. So I rename the local helper to finger. It stays as a thin wrapper: it calls touch(gameCard, x, y, dx, dy) and then idles the main looper. I keep the looper idle in the screen test and out of the shared function because StartApp's caller doesn't idle after touching, and I don't want to change its timing. swipe and tapCell keep their coordinate math and only call finger. That means a swipe still starts at the card's centre, and a tap still lands in the middle of cell (row, column) with zero offset. The SystemClock and MotionEvent imports in the screen test become unused and can go. StartApp drops its copy and imports the shared one; its direction mapping stays as it is.

The stored-score check calls DataSourceRepository.getInstance(main).loadGameState() inside io. I switch it to repository.loadGameState(). There is probably a repository property in the test class already, but I need to confirm it exists and points to the same instance for main. Otherwise the check would read a different store. runUntil still waits until the loaded field's score is 0L, and the assertion afterwards stays the same.

No behaviour changes are intended, so the existing tests themselves are the check. Swipes must still move tiles, a tap in pick mode must still select the intended cell, and the stored score must still reach 0. If any of these start failing, the shared helper has drifted from the old down/up timing or coordinates.